Several local names in the room member popup are placeholder-style names that say nothing about what they hold. The richer constructor takes a `GiftListInfo` parameter called `context1`, which reads as if it were a second Android `Context`. The two drawables in the report and manager styling branches are called `drawable1` and `drawable11`. This makes the popup harder to read and review, and easy to misread. I want these names to describe their contents. Behaviour must not change in any way, and callers must not be affected.

In `RoomMemMenuPop`, the constructor that takes the extra room arguments first chains to the basic constructor. It then stores its `GiftListInfo` argument in `contextInfo`, and if that is non-null it sets `userRole` from `getType()`. That argument is named `context1`, and it sits in the same signature as a real `Context context` parameter. Anyone reading the signature would likely take it for a second context. Further down, two styling branches each fetch a drawable, set its bounds from its minimum width and height, and attach it to a button. One is the report icon `kk_room_report_icon_1`, set as the left compound drawable of `reportButton`. The other is the manager icon `kk_room_manager_icon_2`, set as the right compound drawable of `moreIcon`. The names `drawable1` and `drawable11` only tell you they came after some other `drawable`.

I plan plain renames. The parameter becomes `roomInfo`, since it carries room-level data and `type`. The locals become `reportIcon` and `managerIcon` after the view each one decorates. I am not renaming the `contextInfo` field, even though it has the same naming problem. It is a field and may be read in other parts of the class, so renaming it is a wider job than this cleanup. I am also not pulling the repeated "get drawable, set bounds, apply" steps into a helper. That would change structure, and this change is meant to be names only.

Java parameter names are not part of the constructor's signature at call sites, so callers are not affected. The two locals are scoped to their own blocks. A neighbouring `drawable` local already exists in the second branch, so the new names must not clash with it, and `reportIcon` and `managerIcon` do not. Every use inside each block has to be updated together: the `setBounds` call, the minimum-size reads, and the `setCompoundDrawables` argument. If one is missed, the code stops compiling rather than failing quietly.

No behaviour changes, so no new test is needed. The existing build proves every reference was updated. If a test were added, it would check two things. First, that building the popup with a non-null `GiftListInfo` still sets `userRole` from its type, and leaves it at the basic constructor's default when the argument is null. Second, that `reportButton` gets a left drawable and `moreIcon` a right drawable in the affected branches. The same kind of renaming runs through the related adapters as well.